Our product screens are only tested after setup a real user never does. The product list test sets the home screen's themed context by hand. Nothing checks a product list opened from a push in a fresh process, or the converted price on a product page. Tests should reach these screens the way a user does.

Robolectric's default network has no internet capability. The app probably treats the device as offline and skips the start-up work that fetches panel settings. DrawerAndToolbarTest works around this with its own inline setup in its @Before. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ProductListTest now needs the same setup. It has to run the real Splash start and wait until MagePrefs.getCustomPageSettings() is stored, rather than assigning HomePageViewModel.themedContext itself. Copying the block again would spread it further. So I'm adding a static online(Application) helper to StartRunner, which already hosts installProviders. It is Java, so the Kotlin tests can call it directly. DrawerAndToolbarTest then drops its inline copy and the imports that go with it.

The helper has to run before Splash is built, or the start sees no internet. It relies on cm.getActiveNetwork() returning a network, which Robolectric's default probably does.

The tests should pin three things:
- The product list shows products with prices after the real start.
- A ProductList opened from a push with themedContext cleared to null still shows "Summer Dress".
- The ProductView for ID 1003 shows "€81.88", matching the home screen.